The member picker's group list stays empty or wrong after the subCMD 12 reply arrives. It reads a group count and group ids from bundle fields that the reply probably does not fill. The picker should list every group in the reply, each with its member ids, so users can pick members by group.

When SelectMemberFG handles an SpManagePacket with subCMD 12, it sets groupLoaded, clears groupItems, and loops over getGroupCount() entries. It keys each member map with HashKeys.makeKey(100, getGroupId(i)). Those getters read "s/groupCount" and "s/groupId/i", separate fields that the reply probably does not carry. If so, the count comes back as 0 and no groups are listed. SpManagePacket already has getSpCount() and getSpIdAt(i), which walk the same indexed sp entries that getMemberIds(i) reads. The reply describes its groups as sp entries, so I switch to those getters. I also drop getGroupCount and getGroupId from the packet class rather than keep a second, unfilled set of fields that invites the same mistake. getGroupKey stays, since it is a different field.

Before removing the two getters, I need to check that no other callers use them. The case of a group with no member ids still lists the group with count 0, as the comment says. A test should feed a subCMD 12 reply with several sp entries, including one with no members. It should then check that groupItems holds each entry under the key built from its sp id, and that the member-less group shows a count of 0.